Two waits in the server jobs tests pass only if the expected message is the most recent toast. When another toast comes after it, the wait misses it and the test fails or times out. The tests should succeed whenever the expected toast was shown at all.

Right now the waits in ServerJobsTest poll until ShadowToast.getTextOfLatestToast() equals "uc_event_token_verification_failed" or "unknown token". That only looks at the newest toast. If the code under test shows the expected toast and then another one before the poll sees it, the condition is never met. That can happen after the server stops and the main looper is idled, or when the stale-token refusal is followed by more UI feedback. ShadowToast.showedToast checks whether any toast with that text was shown, and that matches what these tests mean: the message reached the user. The assertions that follow stay as they are, namely that the auth token is unchanged and that the close button is still enabled.

One edge case is that showedToast also matches a toast shown earlier in the same test. That is acceptable as long as nothing earlier in these tests shows the same text, which I should confirm. A related test-harness update is also underway elsewhere: HostedEntryPointsTest moves from ApplicationProvider to RuntimeEnvironment.getApplication(). Other tests that wait on the latest toast probably deserve the same look.